In the reserved-books list, a reservation with no author value breaks the row. The rest of a recycled row can keep showing stale data from an earlier item. A missing author should be handled like an empty one, with the author field hidden and the row filled in normally.

In getView of customAdapterReservBookElibrary, the ReservedBooks branch sets the title and then calls hashMap.get("AuthorName").equals(""). When the map has no AuthorName entry, or the entry is null, that call throws. The existing comment says an empty catch further down swallows the exception. Whatever comes after the author handling in that row then never runs, so a recycled view keeps the previous item's values. The fix is to check for null before calling equals, so null and empty both go to the else branch. That branch presumably hides reservBook_rawlayout_Book_AutherName.

I could make the empty catch log or reset the row, but that only hides the real problem. A null check keeps normal flow. Another option is comparing from the literal, as in "".equals(value), but that would route null to the visible branch and set null text. The explicit null check sends it to the hide path. Other fields in the rest of the branch may have the same weakness and probably need a look. A test should bind a row whose AuthorName is missing and then check two things: the author view is hidden, and the later fields still update over a recycled view.